The edit profile screen's click handling lags behind the rest of the screen. The country field and the save button still go through older helpers: a shared navigator type the other listeners no longer use, a different runtime `Intrinsics`, a terse `studyCountry.d()` read, and a synthetic default-argument launcher. The handler should use the same navigator, accessors and job-launch call as the other edit profile listeners. That keeps it building and behaving like them, and makes it readable.

Today the country branch gets a `DynamicHolder` from `AppHelpers.getSharedViewModel` and reads the country through `studyCountry.d()`. Save calls `LaunchViewModel.launchJobWithDefaults$default` with a bitmask of 6, the provider's `getDispatcher()`, and a `new UpdateProfileCoroutine(...)` object. The sibling listener for the course field already treats the shared view model as a `ScreenNavigator`, and the listeners for the course field, year picker and fragment result use `kotlin.jvm.internal.Intrinsics`. They also read state through getters such as `getStudyYear().getValue()` and `getCourses()`, so this class is the outlier.

I move it to `ScreenNavigator` and read the country through `getCountryCode().getValue()`. I keep the null check and the `Locale.ROOT` lowercasing unchanged, so a null country still skips navigation. For save, I drop the `$default` bridge, because its mask hides which arguments are defaulted. Instead I call `viewModel.launchJob` with explicit arguments: the context provider's `main()`, `getDefaultJobTitle()`, null, and a lambda that calls `UpdateProfileCoroutineKt.updateProfileCoroutine`. Moving from `getDispatcher()` to `main()` may change where the update runs, so I need to confirm that's intended. The existing comment only says the update runs on the context provider's dispatcher.

I also need to check whether anything else still uses `UpdateProfileCoroutine` or `DynamicHolder`. Tests should cover three things. First, tapping the country field navigates with a lowercased code even under a Turkish locale. Second, a null country does not navigate. Third, save launches the update with the default job title on the provider's `main()` dispatcher.